WidgetMeter depends on helper names that are unclear and local to the project: ComposeUtilKt.coerceIn for clamping the remaining percentage, and Equality.areEqual for null-tolerant field comparison in equals. The class should rely on the standard Kotlin runtime helpers for these. Clamping and equality behaviour must stay exactly as it is, so widgets render and compare the same way.

getRemainingPercent returns null when usedPercent is null. Otherwise it returns 100 minus the used value, clamped to the range 0.0 to 100.0 through ComposeUtilKt.coerceIn. equals compares provider by identity and pastLine with ==, and compares usedPercent, windowLabel and alertUsed through Equality.areEqual. These two helper classes are unclear names for what are really the Kotlin runtime's RangesKt.coerceIn and Intrinsics.areEqual. I'm switching to the standard ones, importing kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics, and calling them with the same arguments. That way the file doesn't depend on project-local wrappers whose behaviour I'd have to check.

I'm not changing the logic. Provider stays an identity comparison, pastLine stays ==, and the clamp bounds stay 0.0 and 100.0. A test should check that usedPercent values below 0 and above 100 give 100 and 0 remaining, that a null usedPercent gives null, and that equals treats two null fields as equal and a null against a non-null value as unequal. I still need to check whether other callers of ComposeUtilKt or Equality need the same switch. ButtonContent is getting the same kind of cleanup, so this is probably part of a wider pass.